The rewards screen fails to get its view model: the screen asks Hilt for `RewardsViewModel`, but Hilt cannot provide it, so opening rewards breaks. The screen also now reads the child's balance as `childPoints` instead of the vaguer `points`. The rewards model needs to match that name, so a balance set on load or after a redeem reaches the points card and the affordability check.

`RewardsViewModel` has an `@Inject` constructor taking `MozhiApi` and `SessionStore`, but it lacks the Hilt view-model annotation. `RewardsScreen` defaults its model to `hiltViewModel()`, which probably fails at runtime for an unannotated class. Adding `@HiltViewModel` (and its import) is the smallest fix. Hand-writing a factory would bypass the injection the constructor already declares. The state also carries the child's balance as `points`, while the screen now reads `ui.childPoints` for `PointsCard` and for `canRedeem` (`childPoints >= costPoints`). So I rename the field where it is written: in the successful load, which destructures `(r, childId, pts)`, and in the redeem success path, which copies `res.childPoints` when it is non-null. The UI state class itself probably needs the same rename wherever it is declared.

A redeem response with no `childPoints` should leave the balance alone and rely on the silent reload. A test built on the mocked `me`/rewards endpoints should pin three things: the loaded balance lands in `childPoints`, a rejected redeem (`INSUFFICIENT_POINTS`) does not change it, and the view model can be constructed directly with the api and session.